Changing the password from Settings has three problems. If the server refuses the change (for example "Current password is incorrect.") or the request fails, pressing OK still logs the user out as if the change had worked. If the user leaves Settings before the answer arrives, the app can crash trying to show the dialog. And the login and password-change calls put the current and new passwords in the URL, where the server's request log records them. The user should stay logged in after a refusal or failure, leaving mid-request should be harmless, and passwords should stay out of URLs.

Today the update task in SettingsFragment builds its URL from UserName, CurrentPassword, NewPassword, UserId and MobileDevice as query parameters and posts a null body. Login in MainActivity does the same with a GET. In onPostExecute, every outcome goes to showDialog with the same final argument, false. That flag decides what OK does. Since the success path ends in the "Re Login using new password" toast and a new activity, false probably means "log out". So a refusal or a network failure ends the session as well. onPostExecute also never checks whether the fragment is still attached before it shows a dialog.

I'll move the fields into a form-encoded POST body using OkHttp's FormEncodingBuilder for both calls, which drops the URLEncoder use. For the dialog, the response parser already fills message from ResponseDescription. I'll add an updated flag, reset in onPreExecute and set only when the server confirms the change, so the dialog flag becomes !updated for server messages and true for the "Password couldn't updated!" fallback. Keying off the message text would be fragile. I'll return early from onPostExecute when isAdded() is false, after re-enabling the save button. On the login side, the catch block should set a visible message ("SOME ERROR OCCURRED") so a failed request shows an error instead of nothing.

The tests should check that neither the old nor the new password appears in the lines the test server records. They should check that after the wrong-password dialog and after an offline attempt, pressing OK starts no activity. The leave-mid-request test should navigate home, wait until the answer must have arrived, and expect no dialog. The `offline` helper and `server.requests` probably need support in the shared test base.